In the recommended-apps dialog, a row whose download button was tapped keeps showing "下载中" after the list recycles that view for a different app. That app then looks as if it is already downloading. Every row should show its own download label when it is bound.

In getView the adapter reuses convertView through the ViewHodler tag. On every bind it looks up the app_download TextView again with findViewById and attaches a fresh click listener, so a recycled row's tap acts on its current position. Setting the listener also makes the view clickable again. The label is never reset, though. Tapping the button changes the text to "下载中", and that text stays on the view when the list hands it to another app. The bind path restores the listener but leaves whatever text the last row set.

The fix is to set the label back to "下载" on every bind, right where the view is fetched and the listener attached. I'll also extend the comment to mention that the label is restored there. The test should tap the download button, check that it reads "下载中", then bind that same view to another app and check that it reads "下载" again.